Log calls throughout the codebase pass bare numeric severity levels such as 1000, 800 and 300 to logger.log. Readers cannot tell which severity each call means, and the levels are easy to get wrong. Every call should state its severity by named level instead.

In CollectionJoin's mapping lookup, both failure paths call logger.log with the literal 1000. One is the missing collection mapping for collectionId. The other is the caught exception when fetching the entity mapping. The number carries no meaning at the call site, and the same literals, 1000, 800 and 300, are spread across persisters, resolvers, validators and DAOs. I want each call to name its level through the constants on Logger. I read 1000 as LOG_ERROR, 800 as LOG_WARNING and 300 as LOG_DEBUG. Before replacing anything I still need to confirm that each constant's value equals the literal it replaces, so that filtering behaves exactly as before.

Here both calls become Logger.LOG_ERROR. Messages, return values and the null return in the catch block stay as they are. The same substitution has to be made everywhere else these literals appear, including static LOGGER fields and the inline Logger.getLogger calls. A test should check that the constants keep those numeric values, so the refactor does not change behaviour.